In the store-product mapping, the branch that handles one-time products stores their offer details in a local named `one`. That name is vague and reads like a number. It should be renamed to something descriptive so the mapping code is easier to read and review. Behaviour must not change.

In the `else` branch of the StoreMapping routine that turns product details into a dictionary, the code binds `details.oneTimePurchaseOfferDetails` to a local called `one`. If that value is null it returns null, so the product is dropped, as the comment says. Otherwise it fills `price_micros`, `currency_code` and `price_string` from that local, with the string fields falling back to "". The logic is correct. The trouble is the name: `one` reads like the numeral or a count, which is confusing next to the subscription branch's `first.offerToken`.

I'm renaming the local to `oneTimeOffer`, which matches the property it comes from. It keeps the null-return guard, the three keys and their fallbacks exactly as they are. Inlining `details.oneTimePurchaseOfferDetails` at each use would lose the early-return guard and repeat the property access, so a named local stays. The local is scoped to this branch, so nothing else needs to change. Existing tests that check the one-time price fields and the dropped-when-null case should still pass unchanged.